Several public methods on the player class still have single-letter names — a(), b(), a(Gear), d(int), b(Gear), a(int, int) — and the timing helper is just d(). Callers in the inventory code read as player.b() ... player.a(), which says nothing about adding or removing equipment bonuses. The overloads of a and b also mean two unrelated operations share a name, which invites calling the wrong one. Please give these methods descriptive names that say what each does, with no change in behaviour, and update every caller so the game still builds and plays the same.

The player class has a pair of methods that add or subtract Inventory.bonusStats entries from this.stats. Their Chinese comments say one applies equipment bonuses and the other reverts them, but they are named a() and b(). The same letters are reused as overloads: a(Gear) adds gear to the equipment table and bumps its quantity, a(int, int) removes an amount of an item by code, and b(Gear) merges a stackable item into items. d(int) counts how many of an item the player owns. Timing.d() returns frames per step and is used in the jump-hold check against idleTicks. I'll name them applyEquipBonus, removeEquipBonus, addEquipment, addStackItem, removeItems, countOwned and framesPerStep, taking each name from what its body does.

I'm keeping this a pure rename and not merging the overloads or moving the bonus logic into Inventory, though raiseAttr's remove/modify/apply dance hints at that. Restructuring would change behaviour in a class whose stat arithmetic must stay exactly symmetric, and a rename is easy to check. The danger with the overloads is Java's resolution: renaming a() must not catch a(Gear) or a(int, int) by accident. So I'll go by signature, not by text, and then let the compiler find every stale call.

Known callers to update are Inventory's equip path, which brackets the slot swap with removeEquipBonus/applyEquipBonus, and raiseAttr. The other renamed methods, and any other callers of Timing.d(), probably have call sites elsewhere that still need a look. A build catches any I miss. For a check, I'll confirm that equipping and unequipping gear returns stats to their starting values, that raiseAttr changes only the chosen stat, and that the jump-hold window is unchanged.